When an entry update reaches the selector, `EntryUpdateListener` casts the payload to the furniture map type from the change-events package. The payload now arrives as the object collection's map type, so this cast fails or breaks the update. The selector must keep handling these updates.

In `EntryUpdateListener`, case 1 of the listener takes the incoming object and casts it to `ChangeEvents.FurnitureMap`. It then treats it as a plain `HashMap`, walks `entrySet()` and hands each entry on to the `ObjectSelector` owner. The payload for this event is now probably an `ObjectCollection.ObjectMap2`, so the cast to the old type no longer matches. That would raise a class-cast error, or at least tie this listener to a type it should not depend on. The fix is to cast to `ObjectCollection.ObjectMap2` and to swap the `changes.ChangeEvents` import for `app.scene.ObjectCollection`.

The local is still declared as `HashMap`, so I assume `ObjectMap2` extends `HashMap`. I still need to check that. Iteration and the requireNonNull check on the selector stay the same. I should also check that the producer of event 1 really sends `ObjectMap2` in every case. A test should fire event 1 with an `ObjectMap2` payload and assert that the selector receives each entry without an exception.